Whether a game counts as valid currently depends on the licence state of whichever game is open in the studio, even when checking a different game such as one in the saved list. Each game should be judged on its own licence state, so the list stays accurate.

Today the check returns false for a null game. Otherwise it returns true when `StudioSingleton.getInstance().studio.IsGameLicensed()` is true, or when the price is at or below `Config.getInstance().getMaxFreeGameAmount()` (inclusive). The studio only reflects the game that is currently open. So checking any other game borrows the open game's licence state, and the result shifts depending on what happens to be loaded.

I want to keep the studio as the source only when the game passed in is the same object as `getCurrentGame()`. For any other game I use the licence state recorded for that game when its archive was read, or the current user's licence. That means the datasource has to store that state on `Game` while it loads the archive, next to price and title. Reloading each archive in the studio just to check it would be far too heavy. The free-price fallback stays unchanged, with the same inclusive bound. Tests should cover the open game against a different game that has a different saved state, a price exactly equal to the maximum, and the null case.